Paging through "my courses" has several bugs. After a load-more, the previous page's footer item stays in the middle of the list, so there are duplicate footers. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If the response arrives after the view is gone, the app can crash. Loading more should append cleanly, and a failure should simply let the user retry the same page.

When a non-refresh page comes back, the code appends `dataList` to the adapter's items, notifies the inserted range, then calls `requireView()` to finish load-more and set no-more-data. Afterwards, if `isLast != 1` and the list is not empty, a Boolean item that `BottomBinder` renders as the footer probably gets appended. On the next load-more, that earlier Boolean is still last, so new courses land after it and a stale footer ends up mid-list. I'll drop a trailing Boolean before appending and call `notifyItemRemoved` at its old index. Done in that order, the existing `notifyItemRangeInserted(items.size - dataList.size, ...)` arithmetic stays correct. `requireView()` throws once the view is destroyed, and this result can arrive late, so I'll switch to `view?.` with safe calls.

In the error branch, the page was probably incremented before the request. Only a load-more should roll back, so I decrement `page` when `!isRefreshPage`. I still need to check that refresh resets `page` itself. Tests should cover: after two load-mores there is exactly one Boolean and it is last; a failed load-more retries the same page number; and a response after view destruction does not crash.